Several UI test classes each carry their own private copy of the helper that finds the screen currently shown in the main shell's navigation. They do it by taking the last fragment in the nav host's child fragment manager. The copies drift, and "last fragment" need not be the fragment on top of the navigation. The tests should share one definition of the current screen that follows navigation's own notion of the top destination.

Right now MainActivityTest, HomeFragmentTest, AppletHostTest and SettingsFragmentTest each define a screen() that casts the fragment in R.id.fragmentContainerView to NavHostFragment. It then returns childFragmentManager.fragments.last(). That relies on list order in the fragment manager. During transitions, or when a fragment is still attached but no longer on top, the last entry may not be the destination the user sees. Probably that is why the idleUntil waits are sometimes awkward.

I'm moving this into a shared testing file as extensions on MainActivity: navHost() and a screen() that returns the child manager's primaryNavigationFragment. Navigation sets that fragment to the current destination, so it is the better signal than list position. The catch is that it is nullable, so screen() returns Fragment?. In MainActivityTest the wait becomes main.screen()?.view != null. The casts like main.screen() as HomeFragment only run after idleUntil has seen the right type, so they stay as they are. The other tests also need !! where they call requireArguments or requireView on the result. Each file drops its NavHostFragment import and imports os.mall.helper.testing.screen instead. The product tests' view-walking helpers (texts, withText, all) and the backend read helper live better in the same file. The existing tests, such as anInvalidTokenAnswerLogsOut still reaching HomeFragment and logging out, are what pin down that the new lookup finds the same screens.